String formatting and number checks are scattered across many different helper classes, all named something like StringFormatter or StringUtils but imported from unrelated packages. The rank item's avatar-resize code is one of these places. Each caller depends on whichever copy it happened to pick up, so behaviour may drift between screens and the duplicates are hard to maintain or remove. Move this file, and the other callers, onto the project's single shared string utility. Resized avatar URLs must stay exactly the same, with the same size and quality suffix for each rank and rank type.

Right now RankItemData builds its display avatar by calling StringFormatter.format with a "%s&imageView2/..." or "%s?imageView2/..." pattern. Which pattern it uses depends on whether avatarUrl already contains a "?". For rank 80 it asks for an 80px, quality-85 crop. For rank 81 it asks for 140px when rankType is 1 and 100px otherwise, and then it fires notifyPropertyChanged(22). The formatter comes from shared.external.base.support.core.text. Other files import their own StringFormatter or StringUtils from completely different packages, for example for format, isNumeric and now. That is the real problem: one concept lives in many places.

The fix is to point all of these callers at app.util.StringUtils2. In Java files I change the import and rename the call sites to StringUtils2, because Java has no import aliasing. In Kotlin files I can import StringUtils2 with an alias such as StringFormatter or StringUtils, which leaves the call sites untouched. Here that means swapping the import and replacing the six format calls one for one. The patterns and arguments stay exactly as they are, so the only thing that can change behaviour is how StringUtils2.format itself behaves. I still need to confirm that it formats the same way as the old helper. The main worry is locale: if the old helper pinned a locale and the new one does not, "%d" could come out differently. That matters more for the channel topic caller than for these "%s" URLs. I also need to check that StringUtils2 provides isNumeric and now with the same meaning for the other callers.

The rest of the method stays as it is: the "?" check, the three sizes, and the notify id. Any file that still imports one of the old helpers has to be moved too. The old classes can be deleted only after a search turns up no remaining users. A test should fix the exact output for rank 80 and rank 81 with both rank types. It should use a URL without a query, like "a.jpg", which must become "a.jpg?imageView2/1/w/80/h/80/q/85", and also a URL that already has a query, to confirm the "&" join.